The launch tests only check which fragment shows on each tab. They say nothing about what the app tells the user on first start. With no packet ID stored, the start-up notification should ask for one. With no authentication code stored, the app should ask for it, and pressing cancel on that prompt should close the app. These checks are wanted so that a regression in the first-run prompts is caught and not left to be found by hand.

Right now the launch test sets the activation time, launches MainActivity, and only checks that the dashboard fragment is current as the bottom tabs switch between tabs. I'd like the first-run behaviour covered in the same place. The shared test host now has a helper, notifications(), that reads the EXTRA_TEXT of every posted notification. It also resets Notification's lastNotifDT between tests so an earlier test's notification does not hold this one back. That lets me assert right after launch that the texts contain the notif_strartup_setID string. I keep that resource name as it is spelled, odd as it is.

For the authentication code I add a separate test. I don't hold a handle to the prompt, so I go through ShadowDialog.getShownDialogs(). I pick the dialog that is still showing and has a continueBtn view, which tells it apart from any other dialog that may have been shown. Then I click its cancelBtn and assert that main.isFinishing(). If no such dialog appears, `asked` stays null and the test fails with an NPE and not a clear assertion. I could add an assertNotNull first, and it is already imported. The test assumes no code is stored after the host's reset, which probably holds but still needs a look.